In the sign-in test, the controller variable for the signed-in activity is declared well before it is used, right after the first activity is built, so it reads as if it belonged to that first flow. Declare it where it is first assigned. Test behaviour must stay the same.

The test first builds a SignInActivity with setup().get() and keeps only the activity, not the controller. It then checks that tapping save shows "请先允许定位权限获取位置". Yet the `ActivityController<SignInActivity> sc` declaration sits right after that build, with no value. It only gets one later, after setFix() and openSignMap, when the activity is built from next(signMap). A reader could take sc to be the controller of the no-fix activity. It is not.

The fix is to declare sc inline where the second activity is built. I could instead keep the first activity's controller in sc as well, but nothing uses it, so that would only add noise. `sign` is still declared at the first build and reassigned from sc.get(), as now. I still need to check that nothing between the two points reads sc. This is only a change to the test's structure. The assertions on the toast text and on "深圳市南山区科技园路1号" stay the same and must still pass. Nothing else in the file needs to change.